The value-holder classes the drivers share have moved to one consistent set of method names, and type-code mapping now has a single home. The callable statement still calls the old names when it reads output parameters, marks null outputs, and builds the generated-keys cursor. It needs to use the current names so it builds and stays consistent with the rest of the driver. Callers must see no change: the same output values and types, the same null handling, and the same generated-key rows.

Today the callable statement depends on the value holder's old API in three places. When it pulls output parameters from the result row, it turns each output's `precision` into an internal type with `BaseData.typeFor`. For `precision` 91, 92 and 93 it copies the value with `paramData.getValue()`, and for every other type it stores the value as type 10 from `getString`. In the fallback path that reads outputs through `rs.getObject`, a null output is typed with `BaseData.typeFor` again. When it builds the generated-keys cursor, it fills each row with `setLong`. The other callers, such as `ColumnValue` and `ArrayWrapper`, are moving to the renamed API, so these calls will not match anymore.

I will route the SQL-type mapping through `TypeMapper.fromSqlType`, which `ArrayWrapper` also uses, instead of keeping a static helper on `BaseData`. That keeps type mapping in one place. I will use `getObject()` for the date, time and timestamp branch and the general `setValue` for the key rows. I am not adding a compatibility shim on the old names, because that would keep two vocabularies alive. The control flow stays as it is: the 91/92/93 check, the type-10 string path, and the `seekRow(field++, paramJdbcType)` walk.

The risky spot is `setValue(this.generatedKeyStart + i)`. Overload resolution follows the static type of that sum, so I still need to confirm that `generatedKeyStart` is a long. Otherwise the keys would quietly take a narrower type. I also need to check that `TypeMapper.fromSqlType` gives the same internal type codes that `typeFor` gave for every precision an output can carry. Tests should cover a procedure with date, time, timestamp, numeric and string outputs, including a null output on both read paths. They should also check that generated keys from a callable update come back as consecutive long values starting at the first key.